GgaSentence stores the GGA time field (packet[1]) under the name `id` and exposes it through `getId()`. That misleads readers. RecordingBuilder, for example, matches lap numbers against it, and it is not obvious that it is matching a UTC time like "123519.00". Rename it so the name says what the value actually is.

In a GGA sentence, packet[1] is the UTC time of the fix. GgaSentence parses it into a field called `id` and returns it from `getId()`, so every caller has to know from outside that "id" is really a time string. RecordingBuilder shows the cost: its comment explains that the integer part of the time field is matched against voice stamp numbers, yet the code reads `sentence.getId()`. I'm renaming the field and accessor to `utcTime` and `getUtcTime()`. I'm keeping it a raw String rather than parsing it into a time type, because the lap-matching code depends on the exact text before the '.'.

This is a pure rename, so parsing and values don't change. The RecordingBuilder call site has to switch to `getUtcTime()`, and I still need to search the project for any other `getId()` callers on GgaSentence. Existing tests only need updating to the new accessor. A test should pin down that "123519.00" comes back unchanged from `getUtcTime()`.